Every game test class repeats the same boilerplate: an `emu` field and an `@After` method that stops the emulator when one was started. Each new test has to copy it, and a forgotten copy leaves an emulator running. The teardown should be written once and shared by all game tests.

Right now EnergyLevelTest and each of its sibling tests (Exit, Smoke, GameCenter, InGameMenu, Ending, the hero tests, Pause, TrialClock and more) declare a package-private `Emu emu` field. Each also has an identical `@After stop()` that calls `emu.stop()` when the field is non-null. The test bodies just assign `emu`, for example from `Menus.full(11, 5)` or `new Emu()`. The null check matters because a test might fail before it assigns the field.

I'll put the field and the `@After` method in an abstract base class in the same package and have each test extend it. JUnit 4 runs inherited `@After` methods, so teardown still happens. The field stays package-private, so test bodies and helpers like HeroDigTest's `step` still reach `emu` unchanged. A JUnit rule would also work, but the tests assign `emu` directly, and a plain superclass keeps that. The now-unused `org.junit.After` imports go. No new test is needed; the existing ones passing, with emulators stopped, shows the move works.